The remote Item and Agent interfaces are only tested along one happy path for Item. Nothing checks that the user exceptions requestAction declares reach the caller as their own types, that narrowing accepts or refuses the right remote types, that references survive being carried in Anys and holders, or how the tie handles its delegate and POA. Agent has no call tests at all. Worse, a Java-serialized Agent stub can be read back but cannot make calls. I want that fixed and broad coverage of these types, so regressions in the remote layer show up in tests.

Today ItemCallsTest has a nested static RecordingItem that implements ItemOperations and records its arguments. It has one test, which opens an Orbs pair in try-with-resources, ties the servant with ItemPOATie and walks through each operation once. It checks the argument and return paths and nothing else. RecordingItem never throws, so the typed exception path of requestAction goes untested. Agent's own operations, its skeleton and its stub are not exercised anywhere.

Before adding tests I need a servant that can play both roles. A RecordingAgent extending AgentPOA can be served directly as an Agent. It is also an ItemOperations object, so it can stand behind an ItemPOATie as an Item. It keeps the same recording list, carries a name that getSystemKey and queryData echo, and holds an optional failure. Each operation throws that failure only where it declares the type. I will move it into its own class so that ItemCallsTest and a new AgentCallsTest share it. A separate recorder per test class would let the two drift apart. Orbs also gets item() and agent() helpers, so each test gets a stub in one line and does not repeat the narrow/remote/_this chain. The ORB pair moves to @BeforeAll/@AfterAll. Starting a client and server ORB for every test method buys nothing, because the servants are independent objects.

The Agent serialization case is the real defect. _AgentStub.readObject builds an ORB, turns the string back into a reference, takes its delegate and then destroys the ORB in a finally block. That delegate belongs to the destroyed ORB, so the deserialized stub cannot make calls. The fix is to keep that ORB running and drop the try/finally. The consequence is that each deserialization leaves an ORB alive. The ClassCastException caveat on the ObjectImpl cast still applies.

For Item I want each of the seven exceptions requestAction declares to come back as exactly that class: AccessRightsException, InvalidTransitionException, ObjectNotFoundException, InvalidDataException, PersistencyException, ObjectAlreadyExistsException and InvalidCollectionModification. A missing case in the skeleton's marshalling or in the stub's id matching would turn up as a different type, most likely a system exception. A loop that sets servant.failure and asserts on failure.getClass() covers all seven.

Narrowing needs three checks. ItemHelper.narrow must accept a reference served as an Agent, because of the is_a check. AgentHelper.narrow must refuse an item-only reference with BAD_PARAM. unchecked_narrow must hand back a usable Item without checking. For transport, I will insert an Item into an Any and extract it, and write an ItemHolder and an AgentHolder one after the other into one output stream and read them back. Each must still answer getSystemKey, and each holder's _type must carry its helper's id. The tie must forward to whatever _delegate was last set. The two-argument constructor must keep the POA it is given, which assertSame on _default_POA pins. I will keep the old test's edge values: transitionID -1, an attachment with a negative byte, and subList checks with assertArrayEquals because byte arrays have no value equality. queryData now returns the name-prefixed "item-7 data at /a/b".

AgentCallsTest should check that refreshJobList, addRole, removeRole and an inherited queryData land in order in the recording list. ObjectNotFoundException and CannotManageException should each come back typed from both role operations. A raw _request for an unknown operation name should give BAD_OPERATION from the skeleton. Finally, a stub written with ObjectOutputStream and read back must reach the same servant. That last test fails until readObject stops destroying its ORB.